In NetWorkPlaceActivity, the TextView field for the screen's title is misspelled as "maintltle". The name is hard to read and hard to search for. Please rename it to the correct spelling without changing how the activity behaves or what the screen shows.

Right now NetWorkPlaceActivity declares a TextView field named maintltle next to textView_content. In the view setup it binds maintltle to R.id.textview_title and sets its text from the Application's getThe_name(). The name is a typo of "maintitle". Anyone grepping for "title" can miss it, and it reads like a different word. The fix is purely a rename to maintitle, at the declaration, the findViewById binding and the setText call. The layout id textview_title already reads correctly, so it stays as it is.

The field is package-private, so before renaming I still need to check whether anything else in the package refers to maintltle. I expect nothing does, but it needs a look. Behavior does not change: the same view gets the same text. So the check is simply that the project compiles and the title still shows the name.